When the camera sees several barcodes in one frame, every one of them is added at once, each time the scanner is ready. Only the first code read from a frame should be added, so users do not get unexpected extra entries when codes sit close together.

In the scanner callback, the `caldeTiaFragment3.initialized` flag is checked once, before the loop over the frame's barcodes. For each barcode that passes the checks inside the loop, the code launches `BarcodeScannedCoroutine` on the view model and posts `ScannerRunnable` kind 0 with a 2000 ms delay. The comment says the flag is cleared when a code is read. But because the check happens only once, outside the loop, clearing it does not stop the loop. Every remaining barcode in the same list probably gets added too, and each one posts its own delayed runnable.

I could move the `initialized` check inside the loop, but leaving the loop right after the first accepted code is simpler and says what I mean. I will add a `break` after posting the runnable and update the comment. Barcodes the inner checks reject (the conditions are not all visible here) are still skipped as before, so the first valid one wins.

A test should feed one frame with two valid codes and check two things: exactly one scan is dispatched, and exactly one delayed runnable is posted.